The home subscription widget's binding (fragment_subscription_widget) does not fit the type its implementation is written against. The implementation and its callers treat it as a SubscriptionWidgetBinding, but the base class extends ViewDataBinding directly and declares its own views and setters. So the widget's binding is not a SubscriptionWidgetBinding, and code that expects one cannot use it. The binding should be a SubscriptionWidgetBinding while keeping its ui state, view model and view wiring.

Right now SubscriptionWidgetBindingBase extends ViewDataBinding. It stores the three PopupBinding plan items and the price, period and title AppCompatTextViews as its own final fields. It passes 13 observed fields to the ViewDataBinding constructor and declares abstract setUiState and setViewModel. The implementation names its parent SubscriptionWidgetBinding, so the chain is broken. Declaring that parent's views a second time here would shadow its fields and leave two copies. Instead I make this class extend SubscriptionWidgetBinding and pass everything up through its constructor. I keep the public constructor signature so the implementation still calls it unchanged. I also keep the uiState and viewModel fields here, since the implementation assigns them.

The delicate part is argument order. This constructor receives the text views as price, period, title, and I hand them up as periodView, priceView, titleView. That order has to match SubscriptionWidgetBinding's constructor exactly. The types are all AppCompatTextView, so a swap compiles cleanly and simply shows the price in the period slot. I still need to check that signature. I also need to confirm the parent passes the observed-field count (13 here) to ViewDataBinding and declares the abstract setUiState and setViewModel that I drop from this class. A test should inflate the widget and check that the binding is a SubscriptionWidgetBinding. It should also check that priceView, periodView and titleView each point to the intended view, and that setting the view model updates them.